Launching the LaLiga face-paint AR experience from a deep link goes straight into the Unity player without first making sure the app has the permissions it needs. The Unity side also reads preferences that name the analytics service and dispatcher activity under an old package, so it points at classes that no longer live there. The launch should go through a permission check, and those names should resolve to the current classes.

Right now the resolver writes the Unity settings into SharedPreferences, including "unity_analytics_package" and "unity_dispatcher_activity", commits them, and returns an Intent for UnityPlayerActivity. The two class names still sit under com.belravel.laligafacepaintar. The code now lives under com.belravel.lfpmvp, so the Unity side probably cannot find those classes when it tries to load them. Launching UnityPlayerActivity directly also skips any runtime permission prompt. The camera is the likely need, and an AR scene may fail or crash without it.

I plan to point both preference values at com.belravel.lfpmvp and have the returned Intent target PermissionGateActivity. That activity asks for the permissions and then hands off to Unity. I prefer this to putting permission requests in the resolver, because the resolver only saves settings and builds an Intent and has no activity to host a permission prompt. The commit stays ahead of the Intent, so the settings are saved before anything starts. I still need to check that PermissionGateActivity is declared in the manifest, that it forwards to UnityPlayerActivity, and that the renamed classes really exist. A test should assert the Intent's component and the two preference strings.